In the composable lambda that renders markdown content, the local that holds the current composition local map is declared with an unclear type, `w04`. Neighbouring composables use yet other names for the same value. It should use Compose's real `CompositionLocalMap` type so the code reads clearly and resolves against the actual runtime API.

In `MarkdownContentLambda`, the node-emitting block stores the result of `composerImpl.getCurrentCompositionLocalMap()` in a local typed `w04`. That name is unclear and tells a reader nothing. Across sibling files the same value is also typed inconsistently, as `CompositionContext`, `CompositionLocals` or `LocalValueMap`. The runtime method returns `androidx.compose.runtime.CompositionLocalMap`, so I will declare the local with that type and add its import. The value is probably passed on to the node setter further down, so the type has to match what that setter takes. This should be checked, but it is the reason to use the real type rather than a broader one.

This file needs no other edits. The `kotlin.Unit` import goes in alongside, following the neighbouring files. The same rename also has to go into the other composables. Where they compare against an empty marker, that comparison becomes `Composer.Companion.getEmpty()`. The main test is that the file compiles against the real Compose runtime. Rendering the markdown content should behave as it does now.